The native-ad code holds its ad state in a live-data type with an unclear name, B_2, whose methods d(), k() and l() say nothing about what they do. Reading the ad-loaded callback means guessing which call reads the value and which call publishes it from a background thread. The ad code should use the standard AndroidX MutableLiveData API, so the read and post paths are readable and maintainable.

NativeAdLoadedCallback reads slot.natLiveData through B_2.d(), changes the current NatObj, and republishes it through l(). The ad loader calls onNativeAdLoaded, which probably runs off the main thread. Matching the other call sites against MutableLiveData, d() is getValue(), k() is setValue() and l() is postValue(). So I switch this file to MutableLiveData and use getValue() and postValue(). The posting variant stays here so the callback keeps the same threading behaviour. The branches on clicked, ready and the natcl_ setting stay as they are, and so does destroying the old ad before it is replaced. I will not swap everything to setValue(). That would change which thread may call it.

This file depends on NativeAdSlot.natLiveData, so the field's type and constructor change with it. NativeAdManager and NatFullAdListener use the same type and change as well, keeping k() as setValue() and l() as postValue(). Other files that still import B_2 need a search. A test should check that a loaded ad replaces the held one and is posted when the slot was clicked but not ready. It should also check that the previous NativeAd is destroyed first.